After resuming a finance assistant session, sending can stop working. The assistant reports its SSE connection as down even though a fresh stream has just opened. When the superseded stream finishes, it appears to tear down the state of its replacement. A resumed stream should stay usable for sending after the one it replaced ends.

In `FinanceSseClient`, each connection runs its call on a worker thread. After the response, after `readSseStream`, and in the catch block, that thread checks the client-wide `manuallyClosed` flag to decide whether it was closed on purpose. If the flag is false, it clears `connectionActive` and calls `listener.onClosed` or `listener.onError`. When `resumeSession` replaces an existing stream, the old call is cancelled, but the shared flag probably describes the newest connection by then, likely reset to false when the new one starts. So the old thread wakes up, reads false, and treats its own cancellation as a real failure. That flips `connectionActive` off and notifies the listener on behalf of the live stream.

The decision belongs to each call, not to the client. I'll key those three checks on `newCall.isCanceled()`, which is captured per connection, so a cancelled stream exits quietly whatever the shared flag says. Keeping `manuallyClosed` and resetting it more carefully would still race between old and new threads. The test opens the assistant from the wallet, gets the `FinanceAssistantViewModel`, and calls `resumeSession`. It then gives the replaced thread time to end, idles the main looper, and asserts `isSseConnectedForSend()` is still true.